The repeat indicator in the podcast player is broken: tapping it always acts as if repeat were off, so it only ever switches to repeating the current song and never moves on to the next mode. It should step forward from whatever repeat mode the playlist is actually in. While fixing this, two robustness problems need to go away. Resolving a track's location crashes if no playlist is loaded. The background check of cached downloads can fail if the audio cache service goes away while it runs. Users should get a working repeat toggle and no crashes in these cases.

The click handler for `R.id.indicator_repeat` switches on the constant `Playlist.RepeatMode.OFF` instead of on the playlist's current mode. Every tap therefore lands in the `OFF` case and calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`. The other cases, which probably move the mode on to the next step, are never reached. The fix is to switch on the live value, `playlist.repeatMode`. The handler shouldn't assume a playlist exists, so when `playlist` is null I'll fall back to `OFF`. The first tap then still has a sensible effect instead of throwing. Whether `setRepeatMode` itself copes with a null playlist still needs a look.

The second problem is in the code that builds the full URI for an item. It reads `playlist.folder` with no check. The nearby comment already says a null or empty folder means the URI is a path at the asset root. So passing null when there is no playlist fits the branch that is already there, and it avoids a NullPointerException. I'd rather do this than return early, because the code after it already handles a null folder.

The third problem is in the `doInBackground` that checks cached files against the downloaded flags. It tests `cacheService != null` once and then reads the activity field again and again: for `getItem`, `setFlag`, `setStatus`, and inside `isCachedFilePresent`. This runs on a worker thread. If the service is unbound and the field is set to null meanwhile, a later call can throw even though the first check passed. I'll copy `Podcast38361.this.cacheService` into a final local at the start of the method. The local shadows the field, so the rest of the body uses the local without further edits.

`isCachedFilePresent` reads the field directly, so a local copy alone would not cover it. I'll give it an `AudioCacheService` parameter and pass the local at all four call sites, in both the downloaded branch and the `DOWNLOADED`-state branch. The helper keeps its own null and empty-name checks. Other callers of `isCachedFilePresent` elsewhere in the file would need the new argument too. I should search for them, and any outside this task can pass the field. The copy doesn't stop the service itself from being torn down. It only makes the method work with one consistent reference.

For tests: starting from `OFF`, repeated taps on the repeat indicator should walk through the modes in order, not stick at `ONE_TRACK`. Tapping with a null playlist should set `ONE_TRACK` without crashing. Resolving an asset item with no playlist should treat the URI as asset-root relative. For the cache task, a mock service should keep a flag on a downloaded item when the file exists and clear it when the file is missing. A `DOWNLOADED` item whose file is missing, or any `DOWNLOADED` item when startup file checks are off, should reset to `NONE`. Nulling the field mid-run shouldn't throw.